In the group-buy (pin tuan) spec selection dialog, a user can tap "buy now" without choosing every spec group, and the purchase still goes through with an incomplete or stale spec and product id. The "selected:" label also shows text containing "null" when a group is unchosen. Buying should be blocked with the prompt "请选择商品规格" until a full spec is chosen, and the label should read just "已选：" in that case.

Right now, when `types==1`, the first confirm path calls `onBuyNow` with `products_id` and `guige` and then dismisses, with no check on the spec at all. The other buy path already refuses when `guige` contains "null", which is how an unchosen group shows up in the joined string. But when the user taps a spec option, the handler resets `guiges` and `guige` to empty and sets `types=2`. It leaves the dialog's `products_id` untouched, so a previous combination's id can still be passed to `onBuyNow`. And the label checks test `guige.equals("")` twice. The second test was probably meant to catch the "null" case, so partial selections print "已选：" followed by text containing "null".

I'll guard the `types==1` path so it calls `onBuyNow` only when `guige` is non-null and does not contain "null". Otherwise it shows the toast "请选择商品规格". I'll reset `PinTuanGuiGeDialog.this.products_id` to 0 along with `guige` and `guiges` whenever a spec option changes. The second buy path will then also need `products_id!=0`, so a stale id can't slip through before a matching combination sets it again. Changing the duplicated `equals("")` to `contains("null")` in both label blocks fixes the display.

Edge cases: `guige` is null before any selection, so the null check has to come first. Reusing the existing "null" marker keeps one rule across paths rather than inventing a separate selection count. Tests should check that buying with one group unchosen toasts and does not dismiss. They should also check that switching an option clears the id until a full match exists, and that the label shows "已选：" for partial selections.